The activity classes in the main package have the UrlConfig import sitting above the android.* imports, apart from all the other project config imports. That breaks the project's usual import order and is noisy in reviews. UrlConfig should be imported next to the other config imports.

Right now this activity imports com.garletec.xiaobaicaiproject.config.UrlConfig as the very first import, just under the package line, followed by a blank line and then the android.* imports. Every other project import, including DialogConfig, sits in the lower block after com.squareup.okhttp.Request. The same stray placement shows up across many activities, so it probably came from one bulk edit that prepended the import instead of merging it into the existing block.

My fix is to delete the top line and its blank separator, then put UrlConfig directly after DialogConfig, so the config imports stay alphabetical before entity.OrdersInfo. I'm not re-sorting the whole block, for example moving com.squareup ahead of com.garletec, because that would widen the change for no benefit. Behavior does not change at all. I'll apply the same move in the sibling activities and check the remaining files too. The only check needed is that everything still compiles.